The map screen's show tab has no test. Nothing checks that it lists the park's performances with the next showing time. Nothing covers tapping a show through to setting a reminder either. That path has two branches: when app notifications are off, the user should be asked to turn them on; when they are on, the show's details should open and confirming should record a reminder for the next showing on the server. The test must be deterministic whatever the wall-clock time is, because "next showing" depends on the current hour.

The test class already opens park p1's map, switches tabs and waits for points, and it clears the shared loading dialog in an after-test hook. No test covers the "演出" tab. I want one that logs in, opens the map, selects that tab and checks three things: the map shows only the 湖心剧场 point, the show list view is visible, and the list holds two entries. The first entry should read 水幕电影 at 湖心剧场 with "下一场:10:00".

The difficulty is time. The next showing shown in the list, and the ShowTime sent with a reminder, depend on the device clock. If the suite runs in the afternoon, 10:00 has passed and the expectation breaks. I could mock a clock inside the app, but this change touches only the test file, so I am not adding an injectable clock. What I can control from the test is the JVM's default time zone. I'll add a static helper, earlyMorning, that reads the current UTC hour and picks a whole-hour offset so local time is about 07:00. I use floorMod to keep that offset within about -12 to +11. 07:00 falls before a 10:00 first show, so the next showing is stable. This probably assumes the app formats times with the default TimeZone or java.util Calendar; I should confirm that before relying on it. Changing the default zone leaks across tests, so the existing closeLoading hook must also reset it with TimeZone.setDefault(null).

Next comes the reminder flow. Clicking the first row should pop up the item card, with its title in tv_item_title, after the looper idles. For the notifications-off branch, I disable notifications through the shadow NotificationManager. Tapping item_remind should then replace the popup with a PushPopupwindow that prompts the user to enable notifications. For the enabled branch, I re-enable notifications and tap again. The bottom sheet should become PerformanceAndActivitiesFragment, with time_detail_msg reading "10:00/14:00/19:30". A confirmation dialog also appears; clicking its tv_confirm should post a reminder.

On the server side, I'll await exactly one record in "Reminders". That record should carry ItemId i3 and ShowTime "10:00". This does not check that the request is built from the next showing and not from the first entry of the list. With the time zone fixed to early morning those two coincide, though. A later test at a midday hour would tell them apart, but that is beyond this one.

This needs imports for NotificationManager, ListView, TimeZone, PushPopupwindow and PerformanceAndActivitiesFragment. The java.time types I'll write fully qualified. I'm assuming the mock server's fixtures include show i3 with those three times and that account 13900000007 exists; I still need to check those fixtures. The offset covers -12 to +11, so hours whose ideal offset would be -13 to -16 wrap around. The local hour is always 07:00 either way, which is what matters.